In the all-search response, video results come back with userId, createdAt, updatedAt and likeCount always null, even though the API sends them. Also, a role with no deleted_at key gets a meaningless placeholder object. Videos should carry their real owner, timestamps and like counts.

The Video class is generated by Moshi with @JsonClass(generateAdapter = true), and its id, userId, createdAt, updatedAt and likeCount properties carry no @Json annotation. The generated adapter therefore looks for the keys "userId", "createdAt" and so on. The payload probably uses snake_case, as the Role class already does with "deleted_at" and "pivot". So those camelCase keys never match and the fields stay null. Annotating them with "user_id", "created_at", "updated_at" and "like_count" is the way to map them, since Moshi has no naming policy to switch the whole instance to. Fields like id and user match as they are.

In Role, deletedAt defaults to Any(). A missing key then yields a bare Object that is truthy for non-null checks and prints nothing useful. A default of null says "not deleted" honestly. I'll update the comment listing the defaults to match. A test should parse a sample video JSON and check all four fields, and confirm that a role without deleted_at decodes to null.